The internal helper classes are being reorganised into consolidated packages, and the old mod-10 checksum helper that GS1 check-digit generation uses is going away with them. GTIN check-digit calculation must keep producing correct GS1 check digits once that helper is gone.

Today `appendCheckDigit` drops the last character of the input, which is the placeholder for the check digit. It left-pads the rest with '0' to 17 characters, runs `Mod10Checksum.compute()` on that string, and appends the result to the unpadded prefix. The same reorganisation is moving and renaming other internal helpers, such as the TIFF enums, `StringHelper` and `NumberHelper`. So the checksum dependency has to follow the new layout: `ReversedMod10Checksum`, whose method is `calculate()`. The name suggests it weights digits from the right, as the GS1 rule does (3,1,3,… starting at the rightmost data digit). That should make the 17-digit padding harmless rather than required, but I'm keeping it so the input shape stays the same.

I still need to confirm that the new class yields a single digit string and the same weighting direction. An input longer than 18 characters gives `repeat` a negative count, and how that behaves still needs checking. Tests should cover known GTIN-8, GTIN-12, GTIN-13, GTIN-14 and SSCC-18 values, check that the final character gets replaced, and include an all-zero prefix.